The Bridge adapters that wrap TTNativeAd listeners keep the wrapped listener in a field named `yp`. That name says nothing about what it holds, and in one adapter it is the same as the class name. This makes the dispatch code hard to read and review. The field should have a descriptive name in every such adapter, with no change in behaviour.

In `p`, `call` checks `yp` for null and returns null at once if it is missing. Otherwise it dispatches on `methodId`. For 141101 and 141102 it reads a View from slot 0 and a Bridge from slot 1, wraps the Bridge in `po`, and calls `onAdClicked` or `onAdCreativeClick`. For 141103 it reads the Bridge from slot 0 and calls `onAdShow`. The field named `yp` is the AdInteractionListener passed to the constructor. The sibling adapters use the same pattern: `e` wraps an ExpressRenderListener, and the class `yp` wraps an EasyPlayWidgetListener in a field that is also called `yp`, which reads badly. I rename the field to `listener` to match the constructor parameter. That removes the clash and makes each call site say what it is calling.

This is a pure rename, so the null guard, the slot indices and the hook `p` stay exactly as they are. Renaming other short names such as `p` or `po` is tempting, but I keep this change narrow so the review is easy. Every reference in each class has to be updated, including the return at 144102 in `yp`. A test should confirm that each method id still reaches the right listener method with the same arguments, and that a null listener still returns null.